The soft keyboard listener names its local for the obscured height below the visible area `displayHight`, a misspelling that makes the keyboard-height logic harder to read and search. Rename it to the correct spelling throughout. Keyboard detection and the show/hide callbacks must behave exactly as they do now.

In the layout callback, the listener takes the window's visible display frame and computes `rootView.bottom - r.bottom` into a local named `displayHight`. It compares that against `WindowUtil.getNavigationHeight()` to set the visible height, which is zero or the difference. It also uses the comparison to flip `isKeyBoardShow` and call `keyBoardShow` or `keyBoardHide` only when the state changes. The misspelled name shows up in all five places, so anyone grepping for "height" misses it. I'll rename it to `displayHeight` at every use and leave the arithmetic, the `<=`/`>` boundaries and the comment alone. That way a navigation-bar-only inset still counts as hidden.

The variable is local to this block, so nothing outside depends on its name. Other files in the same cleanup may carry similar spelling fixes, and those need their own look. There is no new behavior to test. The existing behavior is what a test should confirm: an obscured height equal to the navigation height reports 0 and hidden, and anything above it reports the difference and fires show only once.